Calls into third-party libraries use unreadable one-letter names: the image-loading listener in the preview fragment overrides three methods all named `a`, and its fail reason has a type named `b`. This makes the callbacks hard to follow and easy to get wrong. They should use the libraries' real, descriptive API names.

Today NormalImagePreviewFragment hands ImageLoader.loadImageWithListener an anonymous subclass of `com.nostra13.universalimageloader.core.listener.c`. It overrides three overloads of `a`, and they differ only by parameter list. The two-argument one shows the loading drawable. The one taking `core.a.b` shows the error drawable. The one taking a Bitmap keeps `savedBitmap` and goes on with the display. Nothing but the signature tells a reader which is start, failure and completion. I will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed (with FailReason from core.assist) and onLoadingComplete. The method bodies stay as they are.

This belongs with the same rename elsewhere: the Picasso calls in ImageLoader, the ViewCompat animator and HttpRequest in StartActivity, and clearMemoryCache in the Ugc fragments. The one risk is an override that no longer matches. The @Override annotations catch that at compile time. Each override also has to land on the same event it handled before. A check should confirm that a failed load still shows photo_loading_error and that a success still stores the full-resolution bitmap.